The tag element classes reach the attribute list, the value parsers and the command queue under several different names for the same operations. EventTag reads an attribute's id, queues styles through setStyle, and parses its colour attribute (code 135) with a generic value parser, while related tags use different spellings again. Since the shared classes are being settled on one vocabulary, EventTag has to follow it, or it stops compiling. Its colour attribute should be read as a colour, as the other block-level tags do. Queued commands and their keys must stay the same.

EventTag walks its attribute list, reads each attribute's numeric identifier and string value, and switches on the identifier. Two cases parse a length with TypeUtil.parseLength(str, true) and queue it under keys 58 and 59. Case 135 runs the value through TypeUtil.parseValue and queues it under key 3. Another case parses one length and queues it under twelve keys. The first eight are 29, 27, 30 and 28, then 19, 22, 20 and 21. Then the code calls setAttributes((byte)1, 1) on the same CharStyle and queues it under 23, 25, 26 and 24. Every queue call goes through setStyle and sits behind a commandQueue null check.

The other tag classes are moving to one set of names. Attributes expose code. The queue's insert-or-replace operation is putOrUpdate, which ParagraphElement's comment already names. Lengths go through parseLength and colours through parseColor. FontTag, StyleTag, BlockElement and ParagraphElement now all read attribute 135 (118 in FontTag) with parseColor. EventTag still uses the older id, setStyle and parseValue, so it has to switch. It is also the one place where 135 would otherwise stay on a generic parser. I could keep a thin setStyle alias on the queue, or an id accessor on Attribute, and leave EventTag alone. That would keep two names for one operation, which is exactly what the other classes are dropping. So I rename at the call sites and keep each key, each argument and the call order as they are.

The colour case is the only change in behaviour. I'll reword its comment so it says 135 is parsed as a colour, unlike the length attributes around it. The null checks stay, so without a queue the parsed style is still dropped. In the twelve-key block, the setAttributes call still sits between the eighth and ninth calls on one shared object. Whether putOrUpdate keeps a reference or a copy decides what the first eight keys end up holding. That needs a look in the queue code, separate from this rename. DimensionTag gets the same id-to-code rename, plus getKind and getWidth, in the same sweep.

A test should parse an event tag with attribute 135 set to a colour value. It should check that key 3 holds the result of parseColor for that string. It should also check that the two length attributes land under 58 and 59, and that the twelve-key attribute fills all twelve keys. Repeating an attribute should probably replace the earlier entry rather than add a second one. A tag built with no command queue should parse without throwing.